The confirm-password value in the registration and profile screens is stored under the name `pass_config`, which reads like "pass configuration" rather than "confirm password". This naming is misleading to anyone reading the validation code. The value should be named after what it holds, consistently across both screens and the code that uses it.

FragmentRegister keeps the confirm-password text in a field `pass_config`. The text watcher on `et_confirm_pass` updates it through `setPass_config`, and other code reads it through `getPass_config`. RegisterController compares it against `getPass()` and checks it for null or empty. FragmentProfile uses the same `pass_config` name and accessors, and NewProfileController and RequestData read them. RequestData sends the value as "com_password". The widget is already called `et_confirm_pass`, and only the backing field and its accessors carry the unclear name. I'll rename the field to `confirm_pass` and the accessors to `getConfirm_pass`/`setConfirm_pass` in both fragments, to match the widget.

This is a pure rename with no behavior change. I'm not adding a deprecated alias, because every caller should move to the new name in one step. The callers are RegisterController's match and completeness checks, NewProfileController's empty and equality checks, and RequestData's profile request. The "com_password" request key stays as it is, because the server expects it. I should also search the project for any remaining `Pass_config` references, including reflection or XML, which the compiler won't catch. For a test, register and profile-save should still reject mismatched passwords and accept matching ones.